The Room DAOs are named as if they were repositories (ListRepository, ItemRepository). Some of their query methods are named for deletion (deleteExpired, deleteOlderThan) but only read rows. Callers misread what they do. The data-access layer should be named for what it actually does.

Today GripDatabase hands out listRepository() and itemRepository(). These return Room DAOs for the notifications and containers tables, not repositories. That clashes with real repositories such as ContainerRepositoryImpl, which sits on top of them. Worse, deleteExpired is just a SELECT of ids, and deleteOlderThan is a SELECT by id whose parameter is called timestamp. So ContainerRepositoryImpl ends up with a "deletedContainers" variable that holds the ids still stored, and replaceAll's comment claims deletion happens first when nothing is removed. I'll rename the classes to NotificationDao and ContainerDao and the accessors to notificationDao() and containerDao(). The two misnamed queries become loadIds and loadById(id).

I'm renaming rather than adding real deletion, because the actual removal already goes through deleteIds(exceptions). The behavior must stay the same. Only names and comments change.

Every caller has to follow: ContainerRepositoryImpl, the test helpers that build the database, and probably other callers that still need a look. Existing tests such as SwitchEventTest should keep passing once switched to containerDao().